Two problems in the paid flows. First, in the course list reached from a university, scrolling to the end does not bring in the next page of courses correctly: on some entry paths the next request still uses the address built when the screen opened, not the new page number. Second, a course from the search screen that belongs to a college opens About as a university, not the college, and its detail title does not show the specialization. Users should see the following page's courses, the specialization as the detail title, and the owning college on About.

In AfterRegCPListOfCourseActivity, the code that rebuilds url with defaultPageNo is reached only when activity_comming_from is "adapter". The four branches keyed on activity_name ("curiosity" or "no_curiosity") and type ("univ" or "college") sit inside that adapter block, so the university-to-courses entry path keeps the url from onCreate, and a later page probably fetches page one again. I will move those four branches to the same level as the adapter check, so every entry path builds the URL with the page number passed in, as onCreate does. In AfterRegUCListofSpecializationsAdapter, a course counts as a college's when its university_id is "0". A college course that also carries a university id is therefore sent to About as "University". The college_id is the better signal: any value other than "0" marks a college course. That adapter also needs to send specialization_name from getSpl_name, which I expect the detail uses as its title.

The test for the university path now has to prove that a second page really arrives. I could call scrollToPosition on the RecyclerView, but load-more probably reacts to a user scroll through its scroll listener. A finger drag of dispatched touch events goes through the same path a user does. The drag starts with ACTION_DOWN at y 3000 and a small move to 2900, probably to get past the touch slop so the list starts dragging. It then jumps to 0 and lifts, reaching the end of the list in one gesture.

After the drag, the test waits on the list again and checks that the adapter holds 11 items. It also checks, through afterRegCPListofCoursesModels, that item 10 is "Bachelor of Business Administration". The item name matters: a count alone could pass if a repeated first page were appended, but a specific course from the next page cannot. The flow then goes on through specializations to the detail as before, so the first page stays usable.

A new test opens the detail from the search screen with "Medicine". It asserts that toolbar_title reads "Psychology", which pins down the specialization name. It taps about_uni_bt and asserts that the next screen's type_of_content is "college". Then it waits for name_university_tv to show "Lakeshore College of Medicine", which proves the About screen loaded the college itself. The test backend probably needs that course to carry a non-zero college_id, and whether its university_id is also set still needs a look.